The upsell remote source builds its three request chains, for checkout, lower and upper upsell, by constructing RxJava's internal operator classes directly from the io.reactivex.internal packages. These are terse, unclear names that are not part of the public API and can change between library versions. This makes the code hard to read and fragile to upgrade. The same pattern appears across other repositories and remotes. I want these chains written with the ordinary public operators. Behaviour, schedulers and error mapping must stay exactly as they are.

Each of the three getters does the same thing today. It takes a Single from the API, passes it with a converter adapter into io.reactivex.internal.operators.single.k_2, then calls j(us.a_2.b) and l() to get an Observable. That Observable goes into observable.u_2 with a result mapper, and the result goes into observable.w_2 with an error mapper. Reading the call shapes, k_2 and u_2 are probably the single and observable map operators, and w_2 is probably onErrorReturn. The same operator wrapping shows up in the other places being touched, where it is replaced by map and onErrorReturn.

The fix is to call single.map(adapter), observable.map(resultMapper) and flatMapped.onErrorReturn(errorMapper) as methods on the streams. The public methods create the same operators internally, so the chain keeps the same order. Mapping comes first, then j and l, then result mapping, and error mapping wraps everything before it. I am keeping the variable names, including flatMapped, even though it is a plain map. Renaming would add noise without changing anything. I am also leaving j(us.a_2.b) and l() as they are; tidying those calls is a separate job. The adapter objects (MappedCallbackAdapter, androidx.media3.exoplayer.w_2, ApiMapFunctionB and the others) must implement the Function types that map and onErrorReturn expect. If the internal constructors took them, the public methods probably will too, but I will confirm it when I compile.

One edge case is that the public methods may pass their argument through RxJavaPlugins hooks and null checks. The internal constructors did not do that. That should not matter here because no mapper is null. Error handling does not change: any throwable from the request, the converter or the result mapper still reaches the error mapper.

The other sources, such as the subcategories, cart, announcement and recipes code, get the same treatment. Any stale imports of the internal classes there will need cleaning up. For tests, I want each of the three getters pinned down with a fake API. A successful response should produce the mapped Result. A failing Single should produce the Failure from the matching error mapper and not an error signal. An exception thrown inside the result mapper should also come out through the error mapper.